AdsConfig now exposes its state as Kotlin properties, such as `application`, `testingType`, `testMode` and `isAppInBackground`, instead of Java-style getters. Callers across the ad configuration and manager classes still use the old getter calls. They need to use the property form so the module builds and reads consistently.

In the ad size config, both the "dfp" branch (when `adSizes` is missing or empty) and the "virgul" branch (when the size splits into two parts with width "100") call `DeviceInfo.getDisplayMetrics(AdsConfig.getApplication())`. With AdsConfig reshaped around properties, that accessor no longer fits, so I switch it to `AdsConfig.application`. The change is purely at the access site: the conditions and the argument passed stay the same, so behaviour should not change.

The same rename has to reach every caller. That includes `BannerAdConfig`, `SessionAdConfig` and the interstitial and banner managers, which read `testingType`, `testMode` and `isAppInBackground`. `HelperUtil` reads `EMAManager.instance.application`, so EMAManager needs a matching property. Not everything becomes a property, though: `isAdsDisabled()` and `getAdRequestURL()` become calls, so I apply each case as AdsConfig defines it rather than converting blindly. A compile of the module is the main check. A simple test could confirm that the dfp and virgul paths still resolve display metrics from the application.